The info button's accessibility label, and other product-detail strings, only resolve if getProductDetail(l10n) has run first. That ordering is easy to forget and breaks labels silently. Product-detail UI should look up localized text from the theme's localization directly, with no preload step, and screen readers should still hear the same labels.

Today ConditionsButtonContent calls getProductDetail(l10n) right before getString, and a comment warns that this call must come first or the accessibility label won't resolve from the product-detail strings. VariantSelectionSheetLambdas has the same hidden dependency in priceDisclaimer and voucherPlaceholder. A lookup that depends on an earlier side effect is fragile, so I'll take the string from the composition instead. getL10n().resolve(key) returns it directly, the way the wishlist icons now do, and keeps the same "productDetail.dynamicYieldBanner.info.button.accessibility" key. With that, the getProductDetail call and its warning comment go. I'm not keeping the getString global path with a better-placed preload, because the ordering bug would stay.

The rest of this file follows the new conventions. keyboardFocusBorder comes from the ogkit ui util rather than the ktor import, BlossomIcon is imported from the components package, and the painter uses Theme.assets.__24x24...getPainter(). I still need to check whether other callers of getProductDetail or getString remain. A test should check that the IconButton's content description equals the resolved string without any earlier preload call.